Compute functions that take one number argument (and the move-forward statement's distance) accept arguments of any type. A string or boolean is passed straight through with no complaint, so the mistake only shows up when the program runs. Such an argument should be reported as a type error at the argument itself, while whole numbers and runtime-typed values still go through.

At the moment checkInvalidTypes takes an execution environment just to ask it isSloppy(), and it returns nothing. That works for callers that have an environment and only need the error reported. The argument-accepting target for compute functions is different on both counts. It is handed a type and an ErrorTarget in setMacroSpace and setAppSpace, but no environment. It also has to stop and not compile or pass the argument on when the check fails. So I split the check in two. The shared logic becomes a private method that takes isSloppy as a boolean and returns whether the types fit. The existing public signature stays and forwards environment.isSloppy(). A new checkInvalidTypesStrictly passes isMessy and isSloppy as false and returns the result, so a caller can bail out.

Judging these arguments non-sloppy is my choice for the case where no environment is known. Double still accepts int through isCanSupply, I think, which the target's doc comment relies on. SCRATCH_DYNAMIC is still allowed for plain value types, and null types still pass. MOVE_FORWARD can use the environment version since it has one. The compute calls should now declare DOUBLE_TYPE and INT_TYPE as their result types. Tests should show that a string argument is reported at the argument and yields no value, and that int and dynamic arguments compile.